The login screen still passes its callback and invokes the login action through the unclear `B2` helper types: it wraps `onLoggedIn` in `B2.a_2` and calls `login.b()`. Elsewhere the project is moving to plain Kotlin and Compose types. The login screen should do the same, so the code is easy to read, with no change in login behaviour.

Right now the callback given to `LaunchAction` is a `B2.a_2` that wraps a lambda calling `onLoggedIn()` and returning `Unit`. The button's onClick calls `login.b()`, whose method name says nothing. The other screens are being moved from the `B2` interfaces (`NullaryFunction`, `TripleFunction`, `B2.c_2`) to `Function0`, `Function3` and Kotlin function types. So this screen should pass a plain Kotlin lambda, `{ onLoggedIn() }`, and call the action with `login()`.

For `login()` to compile, `LaunchAction` has to become invocable. Probably it should implement `Function0`/`() -> Unit` with an `invoke` operator in place of `b()`. Its constructor parameter should then accept a Kotlin function type. I still need to check that `LaunchAction` and every other caller of its constructor or of `b()` are updated to match. The argument order (url, user, password, remember) stays as the comment says, and the `remember(vm)` keying stays too. A test should pin down that pressing the button starts exactly one login with those values, and that `onLoggedIn` runs once on success.